The test classes' doc comments refer to internal planning labels such as "P6 jobs 15 and 23" and "Job 15". Those labels mean nothing to someone reading the tests without that planning context. The comments should describe only what each test checks, so they stay readable and stay correct if the job numbering changes.

The class Javadoc of ReportsAndTemplatesTest and the Javadoc of its two test methods, replyToAReport and prescriptionTemplatesListedAndOpened, start with job identifiers from an internal plan. The rest of each comment already states the behaviour under test: an empty reply is refused and a written one is saved and counted as replied, and the doctor's prescription templates are listed and one opens with its drugs. The fix is to drop the job prefixes, capitalise what remains, and keep those behavioural descriptions. I am not renaming the tests or moving the numbers into something like a tag, because the numbers carry no meaning for anyone reading the tests.

This touches only comments, so test behaviour does not change and no new test is needed. The same kind of prefix probably appears in other test classes from that plan, and those should get the same cleanup so the comments stay consistent. I still need to check them.